Every Robolectric test that brings up the player has to keep its own handle on the activity controller just so it can tear it down with MediaHost.close afterwards. That is boilerplate repeated across many test classes, and a test that forgets to store the handle leaves state behind for the next test. Tests should instead be able to clean up after a player start without tracking anything themselves.

Right now CallStateReceiverTest keeps a lateinit ActivityController<PlayMusicActivity> called player, fills it from MediaHost.playFromList, and its @After hands it to MediaHost.close. The controller is never used for anything else in this test. The only reason for the field, the PlayMusicActivity import and the ActivityController import is teardown. The same pattern shows up in CrossFaderTest, InAppReviewTest, SettingsScreenTest, EqualizerFragmentTest, MonetizationTest and others. In several of them the handle exists only to be closed. Clean teardown therefore depends on each test remembering to capture the controller.

I'd rather have the test support layer record what it started and undo it in one call, so teardown becomes AppStart.reset() everywhere. Making close tolerate an uninitialized field would still leave the field in every class. Here the test can drop the field and just call playFromList, ignoring its return value. Tests that still use the controller elsewhere, such as WexMediaPlayerTest and PlayerControlsTest, keep their field but switch teardown too. AppStart.reset needs to close whatever players were started, and it probably also needs to cope with a test that started none. The pause-on-ring and resume-after-call assertions stay as they are. They should keep passing when each test starts from a clean player.